The `LazyMutable` delegate's transform parameter is called `setter`. That reads like a replacement for the property setter, but it only transforms each assigned value before storage. It should be renamed to `onSet` so call sites using named arguments describe the behavior accurately.

`LazyMutable` takes an `initializer` and an optional transform. In `setValue`, inside `synchronized(this)`, it stores `setter?.invoke(value) ?: value`, so the raw value is kept when there is no transform or when the transform returns null. The name `setter` reads like a full replacement for assignment, when all it does is map the value first. I am renaming the constructor property to `onSet` and updating the KDoc and the inline comment to match. The null-fallback behavior stays exactly as it is, because this is a rename only.

It is a public `val` and a constructor parameter, so any call site that uses `setter =` as a named argument, or reads `.setter`, breaks. I need to search the project and update those usages. Positional call sites keep working. A small test should check that `onSet` transforms assigned values, that a null result stores the raw value, and that omitting `onSet` stores values unchanged.